The style-2 theme detail screen's helper classes cast the activity's binding to a binding class and use view names that no longer match the screen's layout binding. The screen's code fails to build against it. The preview image and theme name still need to bind correctly.

Right now ThemeBindHandler loads item.preview through Glide, with a placeholder, into ivPreview, and then sets tvName to item.name. Both steps cast activity.binding to ActivityThemeDetailStyle2Binding, imported from ui.binding2. The layout binding the activity actually uses is generated as ThemeStyle2Binding in the databinding package, so the cast and the import point at a class that no longer matches. The sibling handlers, PaddingUpdater, FeedClickHandler, ThemeUiStateHandler, DownloadStateHandler and UnlockDialogHandler, have the same stale import. Some of them also use renamed view ids, such as llMainLayout, pbDownloadPercent, flUnlock and tvAction. All of them have to move together, or the package won't compile.

In this file only the import and the two casts need to change. ivPreview and tvName keep the same names in the new binding, so the accessors stay as they are. I'm keeping the separate cast per use rather than caching one local, so this file matches the others and the edit stays small. I still need to check that activity.binding is really a ThemeStyle2Binding at runtime, or the cast throws. A test should open the detail screen with a theme item and confirm that the preview image and the name appear.